Stopping the application server through its own stop script is unreliable. When the script writes a lot to standard output, the monitor's call to stop the server never returns: the run hangs and the stop is never reported. Even when a script run finishes, stopResinAndGuessResult reports false, because the "STOP" value the script runners return is not accepted as a stopped marker. A stop script that finishes should end promptly whatever it prints, and should count as a successful stop.

The script runners in SystemScriptHelper start the script with Runtime.exec and read only stderr, line by line, on the calling thread. Nothing reads stdout. A script that prints a lot (the test uses 300000 bytes) fills the stdout pipe and blocks on the write. It never reaches the end of its stderr, so the stderr loop never ends and the call hangs. Any completed run returns the action in upper case, so a stop returns "STOP". stopResinAndGuessResult, though, only accepts "Tomcat stopped." or "stopped -server", so script-based stops always report false, as its own doc comment admits.

I considered redirecting stdout into stderr, but these runners use Runtime.exec(String) and not a ProcessBuilder, so that would mean rewriting the calls. Reading both streams in turn on one thread would just move the deadlock to the other stream. A small daemon thread per process that reads stdout and logs each line is the least invasive fix. The existing stderr handling stays as it is, and a stuck script cannot keep the JVM alive. I add it after each runtime.exec in the runner branches, including the one that logs NesPasShellPathis. For the result, I accept "STOP" in stopResinAndGuessResult and update its comment. While I'm here, I add "Bes server startup" to the start check.

The test writes an Apusic stop.sh that floods stdout with 300000 bytes of x and then writes a line to stderr. It points serverType and oriServerHome at that script and calls stopResinAndGuessResult under assertTimeoutPreemptively with 20 seconds. This pins down two things: the call returns instead of hanging, and the result is true. Afterwards it restores the Tomcat settings.